On the flight filters overview, dragging one of the exposed departure/arrival times sliders also scrolls the whole page, so the slider jumps away under the finger and is hard to set. The overview's scroll container should stop scrolling while a times slider is being dragged, then behave normally again. The airports row should also keep working whichever airport filter screen the feature flag selects. Today the overview's code expects one specific airport fragment class, but the factory can hand back a different one. That mismatch needs to go so either variant opens and accepts select-all without crashing.

Right now `FlightFiltersNavigationFragment` keeps its scroll container as an androidx `NestedScrollView`, and it hands that out through `getScrollView()`, which `FlightFiltersListener` declares. The exposed stops and times filters get the overview only through that listener. A plain `NestedScrollView` cannot have its scrolling turned off, so a times slider has no way to stop the page moving while it is dragged. The project has a `DisablableScrollView` component for this. I'll change the field and the `getScrollView()` override to that type, and narrow the listener contract to match, adding a doc comment that says the sliders switch scrolling off during a drag. The scroll view is probably found through the layout or the `StreamingsearchFlightsFilterBinding`, so that layout's root scroll element needs to become the custom view as well, or the lookup will fail at runtime. I still need to check the layout and the slider code that calls the toggle.

`StreamingFlightFiltersActivity.restoreScrollPosition` reads `getScrollView()` and calls `scrollTo` with the saved position. Its local variable's type has to follow the new return type. The behaviour should stay the same, assuming the custom view still extends a scroll view and keeps `scrollTo` and `getScrollX`.

The airports row is the second problem. `AirportFilterFragmentFactory.createFragment()` picks a fragment from `Feature_Iris_Flights()`: `AirportFilterFragment` in one branch, probably `V8AirportsFilterFragment` in the other. It is declared to return `BaseFilterFragment`, yet this fragment stores the result as `AirportFilterFragment`. The horizontal bottom sheets cast it to `AirportsFilterFragment` before calling `updateAllOptions`, which can throw `ClassCastException` for the other variant. I don't want to cast each flag branch separately at every caller. Instead I'll have the factory return a shared `BaseAirportFilterFragment` that exposes `updateAllOptions`. Then `openAirportsFilter`, the captured local in the row update, and both bottom sheets depend only on that type. Both concrete fragments have to extend it, which I still need to confirm or arrange. The factory's comment still says callers only see `BaseFilterFragment` and should be updated. The row still builds a fresh fragment on every UI update, and every click until the next update reopens that same instance. I'm leaving that as it is.

Tests should pin down several things. Under both flag values, the factory returns a `BaseAirportFilterFragment`, tapping the airports row opens it, and a select-all command reaches `updateAllOptions` without a cast failure. Dragging a times slider disables scrolling on the overview's scroll view and re-enables it when the drag ends. Coming back to the base navigation fragment still restores the saved scroll position.